Several controller, settings-store and alarm-config members are called from the request thread under names that hide what they return. `getBrand()` supplies the `telco` parameter. `getPlatformName()` supplies `brand`. The per-match and global settings lookups read stored ad records but look like generic getters. The two-argument lookup is also spelled differently in different callers. These members are being renamed project-wide to say what they do, and every call site in the request thread has to follow. The URL parameters, their order and values, and the request headers must stay exactly as they are today.

Today the request thread builds its query string from a mix of controller and store accessors. `telco` is filled from `MainController.getBrand()`, `ver` from `getAppVersion()`, and `brand` from `getPlatformName()`. The match item comes from `getAlarmConfig().items`. `pid`, `qid` and `mid` come from `getSettingsStore().getMatchValue(1..3, selectedMatchId)`. `gpid`, `gqid` and `gmid` come from `getSettingsStore().get(30..32)`. Headers are set through `MainController.configureRequest`, and the loading indicator starts via `getNetworkTask().begin(responseHandler)`. The output is correct, but the names are misleading. Someone reading `append("&brand=").append(getPlatformName())` next to `append("&telco=").append(getBrand())` can easily assume one value ended up in the wrong slot.

Those members are being renamed where they are declared, so this file has to be brought in line. `getBrand` becomes `getDistributionChannel`, `getAppVersion` becomes `getVersion`, and `getPlatformName` becomes `getVendor`. The `items` table becomes `matchesById`. The per-match store read becomes `readAdRecord` and the global one becomes `fetchAd`. `configureRequest` becomes `setRequestHeaders`. `begin` becomes `start3`; that name is unclear to me, but it is what the network task now exposes. I am not adding wrapper methods that keep the old names. Keeping both would leave two spellings for the same lookup, and that inconsistency is the very thing being cleaned up.

This is purely a name change, so nothing about control flow moves. `isLoading` is still cleared for request types 100, 6, 65 and the others in that condition. `alertCount` still keeps its previous value, starting at -1, when no `MatchData` exists for the selected match. Types 19 and 29 still skip the global `gpid`/`gqid`/`gmid` values. The `ivu` header is still set right after the headers call. The second lookup of `quizItem` after the response, which writes the `alertCount` header into `overs`, must read from the same renamed table as the first. Otherwise the value written back and the value sent next time would come from different maps.

Other callers need the same treatment. `ApiRequests` reads the alarm config table and the settings store too, and its per-match lookups currently use a two-argument `get`. That needs to become `readAdRecord` so it matches this file. `MessageStrings.get` appears to be renamed to `fetchAd` as well. `Settings` builds its own ad URL with the same `telco`, `v` and `brand` trio plus the renamed `dAdId` field. `AlertScreen` picks up the renamed `show`, ad-slot keys and font fields. Other files that touch these members probably exist too, and I still need to search the whole project for remaining uses of the old names before building.

One thing to watch in `Settings` and `ApiRequests` is that some of these accessors are static and some are instance members. Some calls go through `getInstance()` even where the target may be static. The renaming must not accidentally swap a static call for an instance one, or the reverse. Keeping each call site's receiver exactly as it is avoids that.

A test should pin down the exact query string and headers the request thread produces for a few request types. It should cover one with a selected match that has a `MatchData` entry, one without, and type 19 or 29. The test should assert that every parameter, in order, carries the same value as before. It should also assert that a returned `alertCount` header ends up in the entry's `overs`. If the string matches byte for byte, the renaming has not changed what reaches the server.